The player callbacks in the video activity and the room player manager carry crossed names and types. The field called errorListener really handles info events, and infoListener really handles errors. The forwarders pass them through to the wrong method names. Behaviour works only by accident, and the code misleads anyone reading or wiring it. Each listener's name and type should match the event it handles.

In the activity, the field named errorListener is typed OnErrorCallback and implements onError. Its body is really an info handler: it switches on IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, only logs 701 and 702, and returns false on every path. The field named infoListener is an OnInfoCallback whose onInfo restarts playback through restartPlayback, which is error-recovery behaviour. VideoPageTransformer hands errorListener to InfoForwarder and infoListener to ErrorForwarder. InfoForwarder holds an OnErrorCallback and ErrorForwarder holds an OnInfoCallback. So the events reach the right bodies, but only because names and types are swapped at every layer. PlayerManager does the same, and its doc comment even says "despite the name".

I could just swap the field names and leave the types crossed. That still leaves InfoForwarder calling onError, though. Instead I retype everything consistently. InfoForwarder takes an OnInfoCallback and calls onInfo, and ErrorForwarder takes an OnErrorCallback and calls onError. Each handler body moves under the matching field name, type and method. In the activity that also means swapping the two fields' positions and fixing the comment to say "any error restarts playback". PlayerManager's two fields get the same fix, the transformer wiring follows, and I drop the "despite the name" remark.

Runtime routing should stay the same: the info body still sees info events and the restart body still sees errors. A test should fire an info event and check that no restart happens, then fire an error and check that playback restarts.